When the set of benefit categories changes and the pager's pages are rebuilt, a new page at a given position sometimes comes back showing the previous category that held that position. After the rebuild, every page should show the category now at its position.

Right now destroyAllItem loops over every position and calls instantiateItem to get the fragment, then hands it to destroyItem. That is FragmentStatePagerAdapter's normal destroy path. It saves the fragment's instance state for that position while the fragment is still added, so the next time that position is instantiated the saved state is restored. When the category list changes, position i maps to a different category, but the stale state still gets restored. The page then shows the old category.

Clearing the adapter's saved-state list directly would touch base-class internals. Instead I remove the fragment through its parent FragmentManager with commitNowAllowingStateLoss before calling destroyItem. Once the fragment is no longer added, the base class skips saving its state. I cast the item to Fragment and only remove it when isAdded() is true. Any exception is still caught by the existing handler. A test should change the categories and check that each position then shows its new category.